When a page fails to load in the web edit screen, the network error dialog can pop up more than once for the same failed load, so the user has to dismiss identical dialogs one after another. Each failed load should show the error only once, and a later load attempt should still be able to report its own failure.

Today `loadFailed()` in `WebEditFragment` calls `DialogManager.showConfirmDialog` with `error_net_error` every time it runs, with no memory of whether a dialog is already up. The GeckoSession callbacks (`onPageStop` and probably another delegate path) can report failure more than once for one navigation, and each report opens a new dialog. So the duplicates come from the missing de-duplication, not from the dialog itself.

I'll keep a per-fragment boolean that `loadFailed()` checks and sets before showing the dialog, and clear it in `onPageStart`. Tying the reset to a new page load means each navigation can report its failure once. If the positive listener triggers a reload, that goes through `onPageStart` and re-arms the guard. Asking the DialogManager whether a dialog is already visible would be more general, but I'm not sure it offers that, and the flag is local and simple. A test should fire two failures in a row without a page start and expect one dialog, then fire a page start followed by a failure and expect a second dialog.